UiAdapt.adapt computes the adapted density with a bare 160, which reads as a magic number. It should say plainly that it is the platform's baseline density. That matches the wider cleanup replacing literal layout, colour and log-level values with named framework constants.

UiAdapt.adapt copies the context's Configuration. It sets densityDpi to the smaller of widthPixels and heightPixels, times 160, divided by designWidthDp, and returns a configuration context. The 160 is the Android mdpi baseline, the density at which one dp equals one pixel. That is exactly why the formula makes the short screen edge span designWidthDp dp. Nothing in the method explains this, so a reader has to know it already. The fix is to use the framework's DisplayMetrics.DENSITY_DEFAULT, which carries that meaning by name, and import android.util.DisplayMetrics.

A private constant in UiAdapt would also remove the magic number. But the platform constant is the true source of the value and matches the other call sites being cleaned up. DENSITY_DEFAULT is 160, and the expression keeps the same order of operations and integer division, so the result is unchanged. A test should assert that adapt yields the same densityDpi as before for a few screen sizes and design widths, including a landscape case where height is the smaller edge.